The composable lambda classes in the wallet details screen extend the raw `Lambda` type, while every other use of `Lambda` in the project is being made generic. The raw use causes unchecked-type warnings and hides the lambda's return type. Each of these lambdas should declare its result type so the project compiles cleanly and consistently.

In `WalletDetailsComposables`, `ItemSpacerLambda`, `BookButtonLabelLambda` and `ReferButtonLabelLambda` extend `Lambda` with no type argument. Each also implements `Function3<..., Composer, Integer, Unit>`. Since `Lambda` is now being treated as generic over the return type, as in the `TransactionsPagingSourceFactory` elsewhere, these raw uses are inconsistent and produce raw-type warnings. The return type is already stated in each `Function3` declaration, so the type argument to pass is `Unit` in all three cases. Each class keeps its singleton `INSTANCE` and its constructor as they are.

I could suppress the warnings instead, but that would keep the return type hidden and leave this file out of step with the rest of the project, so I would rather state `Unit` in each class. The change affects type declarations only and should not alter what runs. Any other raw `Lambda` subclasses in this file, and probably in others, still need a look. A compile check with raw-type warnings enabled is the meaningful test: it should find no raw `Lambda` uses here, and the composables should still render the same.